Tapping any announcement in the announcement widget opens its content with the send date of the last row in the list instead of the tapped announcement's own date. Each opened announcement should show its own send date, so users see the correct date for the item they chose.

Right now the loop over curDs.m_records assigns each row's l_send_date to the field date. After the loop that field holds only the last row's value. The clickListener pulls the tapped record from the view's tag and takes dx_serial and vc_title_index from that record, but it passes the shared date field to Tools.openInfoContent. So every tap except one on the last row gets the wrong date. The title and serial are correct because they are read per record.

The fix is to read the date from the tapped record in the listener as well, using mBulletinDs.getIndexByName("l_send_date"), just as the title is read. I'm not adding another shared field or a per-view map, because the tag already carries the whole row. The listener already skips a null or empty tag, and that check stays in place. I still need to confirm that mBulletinDs has the same column layout as curDs, the dataset used in the loop, and that it is set when a click happens. The loop assigns vc_title_index from ds, so that also needs checking. The loop still assigns date, so I'm updating its comment to say the listener no longer uses it. A test should render several rows with different send dates, tap a row that is not the last, and check that its own date reaches openInfoContent.